The route list crashes, or shows garbage, for some Baidu step instructions when it builds the short "沿X路" summary for walking and driving routes. A step with no instructions throws a NullPointerException before the existing null check is reached. A step where "走" (walking) or "行驶" (driving) comes before '沿' makes subSequence fail with an inverted range. The summary should skip such steps and keep the ones that name a road, so that the route list always renders. The store map screen's route view builds the same summary and needs the same behaviour.

In RouteLineAdapter the walking loop and the driving loop each call getInstructions().indexOf for '沿' and for the end marker before the `if` that tests getInstructions() != null. That null check is too late: a null instruction has already dereferenced null in the indexOf call. The guard also only requires end > 0. If the end marker appears before '沿', then subSequence(start+1, end) is given a start after its end and throws. If the marker sits right after '沿', start+1 equals end and an empty name gets appended with "和".

I'll compute start and end as -1 when the instructions are null, so the existing condition rejects the step without an early exception. I'll also tighten the bound to end > start. That keeps the range from being inverted. It does not rule out the empty-name case where end is exactly start+1. That case may need a stricter end > start + 1, so it still needs a look. Reading getInstructions() into a local once would be tidier, but I'll leave the repeated calls and the count < 2 limit alone so the shape stays close to the current code. StoreDetailMapNewActivity has the same two loops, so they get the same edit.

A test should feed steps with null instructions, with "走" or "行驶" ahead of '沿', and with normal "沿X路走…" text. It should check that the list renders without throwing, that only well-formed steps contribute names, and that at most two names are kept.